Several add/countdown screens name their Handler fields with numbered names such as handler4, handler2 and handler3. The numbers say nothing about what each one does. Readers have to trace every use to learn that one only delays closing after a successful add. I want these fields to have names that state their purpose, with no change in behaviour.

In RFIDAddActivity the handler4 field is created in initListener. It is used once, to post a finish() two seconds after a successful RFID add, after the 50001 event is sent. onDestroy clears it with removeCallbacksAndMessages(null). Nothing else touches it, so closeHandler describes it exactly. FingerprintAddActivity has the same pattern under handler2, so it should get the same name. That keeps the two screens easy to compare. IntelligentModelActivity's handler3 carries the countdown refresh from the Timer thread, so it becomes countdownHandler, and the comment that mentions it needs updating too. In the fingerprint screen I also plan to rename titleText2 to statusText and the callback parameters url/requestCode to tag/responseCode, since those names are misleading as well.

This is a pure rename. I'm leaving the delay, the event codes and the cleanup as they are. Everything stays private, so any leftover reference should fail to compile rather than misbehave. Still, I'll search the other screens for the same numbered handlers and rename them to match. To test it, check that a successful add still closes after the delay and that leaving the screen early does not call finish() afterward.